When the news screen opens on a tab other than the first, the starting tab does not get the highlighted look and the selection does not go through the normal tab-selected handling. The first tab is treated specially instead. Whichever tab the screen opens on should be highlighted and handled consistently, so the initial state matches later taps.

Right now the loop builds tabs for each entry in listtitle and gives only the tab at index 0 the highlighted TextView custom view. It then calls addTab with the default behaviour. When tablayout_news has no tabs yet, that call selects the first tab as it goes in, before the selection listener exists, which is why the existing comment explains the i==0 special case. The highlight is hard-wired to index 0 no matter which position is meant to be current. A later selection of 0 in iniTABDate also probably does not reach onTabSelected, because tab 0 is already selected.

I want to add every tab with addTab(tab, false) so nothing is preselected. I also want to apply the highlighted custom view to the tab at pos instead of index 0. Then the select call in iniTABDate should fire onTabSelected for any pos, including 0. I still need to check that iniTABDate really selects pos after attaching the listener, and that pos is within range of listtitle. A test should open the screen with pos set to 0 and to a later index. It should check that exactly that tab is highlighted and that onTabSelected ran once.